The cart tab misbehaves in two situations. When the user comes back to it after the cart has been flagged as changed, the old rows stay on screen while the reload is in flight. A scroll during that window can bind rows that are stale or no longer valid. Pulling to refresh with no network leaves the spinner running with no word to the user. The wanted outcome has three parts. A flagged return empties the list at once and then shows the fresh rows. A scroll before the answer arrives does no harm. A refresh that hits a network error stops spinning and shows "访问失败".

When the main activity resumes and AsyncManager's update-cart flag is set, the cart tab reloads. As far as I can tell, the adapter keeps its old rows until the answer arrives. The data behind them may already be cleared or in the middle of being replaced. That gap is why a scroll between resume and answer can bind positions that no longer match. The fix is to empty the list and tell the adapter before the request goes out, then fill it when the answer comes. The flag is cleared once the reload is handled, and the test has to see it read false at the end. I prefer this over guarding each bind against a short list. Emptying keeps the adapter count honest, and it matches what the other changed tests expect for the store grid's sort and refresh.

The refresh path probably only stops the SwipeToLoadLayout on success. On an error it needs to call setRefreshing(false) as well and show the "访问失败" toast, the same message the category tab tests expect when offline.

I'm adding two tests on the existing base helpers. The first sets the flag, then pauses and resumes mainController inside scrolledAfter, and waits for exactly 3 rows with the flag cleared. The second starts a refresh while offline and waits for the spinner to stop. Then it checks that the latest toast reads "访问失败". The tests need the SwipeToLoadLayout, AsyncManager and IOException imports.